The shared recycler adapter base now takes only the item type as a type parameter and hands a generic base holder to the bind step. CardListAdapter, the patient list adapter, still uses the old two-parameter form with a typed holder, so it no longer fits the base class. It needs to follow the new contract so the module builds and the list keeps rendering.

Right now CardListAdapter extends BaseRecyclerAdapter<IllPatRes, CardListAdapter.CardViewHolder>. It overrides onBindHolder with a CardViewHolder argument and forwards it to bindCardHolder. The library base class has changed. It takes one type argument, the item type, and its bind hook receives a BaseHolder. So the second type argument and the typed override both stop matching. Other adapters are moving the same way: they use the single item type or a raw type, onCreateHolder and onBindHolder(BaseHolder, int), and their holders extend BaseHolder.

I'll drop the holder type argument and change onBindHolder to take a BaseHolder. Inside, I'll cast it to CardViewHolder and keep calling bindCardHolder, so the binding logic stays as it is. onCreateHolder can keep returning CardViewHolder as a covariant return. The cast only holds if CardViewHolder extends BaseHolder and onCreateHolder is the only place holders come from, which it is here. I still need to check that CardViewHolder's superclass was switched away from BaseRecyclerHolder. I also need to check whether any code in this adapter reads the old data field, which is now list elsewhere. A quick test should confirm that the card list still binds each item correctly.